The factory classes, BundleProvider among them, are written against project-local DependencyFactory and DependencyProvider types. That keeps them from working directly with Dagger's standard factory and provider contracts. They should plug into the standard Dagger/javax.inject interfaces instead, so they can be used with the usual injection machinery.

BundleProvider holds two DependencyProvider fields, one for SharedSource and one for Bundle. Its constructor and static create take those same types, and the class implements DependencyFactory. Each get() builds a new BundleProviderImpl from the current source and bundle. These local abstractions probably mirror Dagger's Factory and javax.inject's Provider, so the cleanest fix is to retype the class against those directly rather than add adapters between the two worlds. I will implement Factory and switch the fields, constructor and create parameters to Provider. The get() behaviour and field order stay as they are.

The same swap is needed in ContextProvider, TripleProvider, ServiceProvider, PoolProvider and the others. Where a class calls NullChecks.checkNotNull, that call becomes Preconditions.checkNotNull with the same message. Callers that pass DependencyProvider instances still need a look. A test should confirm that BundleProvider is assignable to Factory and that every get() still returns a fresh BundleProviderImpl.